When the game activity is destroyed, it releases the menu music player but keeps a reference to it. If the game is started again in the same process, it can reach that dead player, which throws on a real device. Leaving the help screen only stops its music, so the player is never freed. The game should survive a destroy-and-relaunch cycle, and players that are done with should be released.

Right now the activity's teardown calls release() on GameScene.m_pMusicPlayer and LogScene.m_pMusicPlayer but leaves both static fields pointing at the released players. Statics outlive the activity, so a new activity in the same process probably finds those stale references. Any call such as isPlaying or stop on a released MediaPlayer throws IllegalStateException on a device. HelpScene.onExit and ScoreScene.onExit only stop their players and never free them. I plan to null the static fields right after release in the activity's teardown. I also want to release in the scenes' onExit hooks, so the help player ends in the END state rather than STOPPED. I'll also look at whether anything else, such as G.g_BgMusic, still holds the LogScene player after teardown.

Robolectric's default shadow does not throw on a released player, so an ordinary test would pass even with the bug present. After the destroy test confirms the menu player is in END, I'll switch that player's shadow to InvalidStateBehavior.EMULATE and build, set up and pause a fresh SuperBadminton. If the new launch touches the stale player, it throws, just as it would on a device. I'll change the help-screen test to expect END after tapping back.